The comments in the chat history provider, on the class and on its column-name constants, are written in Chinese. The rest of the codebase is getting the same treatment, and non-Chinese-speaking maintainers cannot read these comments. They should be in English and say the same things. Comments that only repeat the constant name, like the one on TYPE, can go.

ChatProvider keeps chat history in SQLite, one row per message. Its class comment says that user is the local account and jid is the other party, and that sortOrder goes straight to SQLite, so a caller may add "limit … offset …". That second note matters: it is the only hint that pagination rides on the sort order. The ChatConstants column names each carry a short Chinese note. The useful ones give the unit of DATE (milliseconds), the meaning of the DIRECTION values (1 sent by me, 0 received), the READ values (0 unread, 1 read), and the fact that MESSAGE holds either text or the local path of a file. These need faithful English versions. I drop the note on TYPE, because "message type" adds nothing to the name.

This is a comment-only edit. The column string values, the INCOMING and OUTGOING constants, and the URI matcher stay exactly as they are. Nothing runtime changes, so no test is needed beyond the code still compiling. I keep the same terse style, short trailing comments, so it matches the parallel RosterProvider translation. The "…" in the limit/offset note stays as written. I am careful not to swap the meanings of 0 and 1 for direction or read state, since getting those wrong would mislead people worse than leaving the Chinese.